The audio player manager's API uses odd numbered names, `addListener2` and `stop2`. Callers such as the record preview fragment have to use them, while removal goes through plain `removeListener`. Calls should use `addListener` and `stop` everywhere, so registration and teardown read as a matching pair and the API is easier to follow.

Right now `RecordPreviewFragment` registers itself with `addListener2` at the end of `onViewCreated`. In `onDestroy` it stops the shared player with `stop2`, then unregisters with `removeListener` and `removeProgressListener`. The progress methods already have plain names, so the add and stop pair is the odd one out. The "2" suffix is unclear, and it hides the fact that `addListener2` is meant to pair with `removeListener`. I'm moving the manager to plain `addListener` and `stop` names. Keeping both names as aliases would leave the confusion in place.

This fragment only needs its two calls switched. Every other caller needs the same switch: the adapters, the activities, `RecordCutFragment`, `ClickDispatcher`, `AudioMessageHolder`, `AudioTrialView` and `AudioBridge`. A stale comment in `AudioTaskDetailActivity` still mentions `addListener2`, and I should correct it. I still need to confirm the manager doesn't already have different methods called `addListener` or `stop` that would clash. The behaviour should stay the same. A test should check that a listener added in `onViewCreated` stops getting callbacks after `onDestroy`, and that playback stops.